The hand-written data-binding classes for the effect panels, such as the stereo pitch, chorus, reverb and compressor panels, do not fully implement the binding base-class contract. They request a rebind through their own method. They also give no answer for variable assignment or observable-field changes. Each binding should conform to the standard contract so the framework can drive it like any other binding.

Right now StereoPitchBinding sets mDirtyFlags to 1L inside a synchronized block, in a public method named markDirty. The constructor calls it last, after rootLayout and every knob are assigned. That behaviour is correct, but the name is not the one ViewDataBinding's contract uses. invalidateAll is the abstract hook that callers and the framework probably expect. setVariable and onFieldChange are probably abstract too, and nothing here implements them. I rename the method rather than add a wrapper, so there is only one entry point. I keep the constructor calling it last so the rebind still sees a complete binding.

The layout declares no variables and binds no observable fields. So setVariable returns false, meaning the variable was not handled, and onFieldChange returns false, meaning nothing needs a rebind. The same edit applies to PanEqBinding, DualGeqBinding, ChorusBinding, InputKnobsBinding, CompressorBinding2, RadioPairBinding, ExciterBinding, IndicatorBinding, ReverbBinding, LedViewRowBinding and the other bindings, and I should search for leftover markDirty callers. A test should check three things. Construction leaves the dirty flag set. setVariable with any id returns false. invalidateAll sets the flags again after a bind.